Cancelling a grabbed order from its detail screen goes wrong when the server sends no free-cancel window (entryconfcanctime is missing). The courier should still be able to cancel, and the cancel should be free, with no charge recorded. Couriers must not be blocked or billed because a field is absent.

The detail screen decides whether a cancel is free by looking at the order's entryconfcanctime. When the backend leaves that field null, the code probably either throws while reading or comparing the time, or treats the missing window as already expired and goes down the paid-cancel path. Either way the courier gets the wrong result. Sibling fixes elsewhere take the same stance on missing or unreadable server data, such as an unreadable sub-order time or an empty mustupgrade flag: fall back to the lenient behaviour instead of failing. So a missing window should mean the cancel is free, not that it is forbidden or charged.

I'll guard the null and unparseable cases where the cancel is handled and send them down the free path. A test should grab an order, null out entryconfcanctime, open the detail screen and tap the title's right button. It should then check that the activity finishes, the order status becomes "1", and the courier's wallet trade count is unchanged.